The CancelSignalListener constructor takes its mode as a parameter named just `i`. A reader cannot tell what that integer means without following it into the field assignment. The parameter name should say what it is, so the constructor reads clearly at call sites and in tooling.

CancelSignalListener's constructor takes a client, a cancellation signal, a listener holder and a bare `int i`, and stores that `i` straight into `this.mode`. The name `i` tells a maintainer nothing. Parameter hints in an IDE show `i`, which is useless when the listener is built with a literal mode value. I want to rename the parameter to `mode` so it matches the field it fills.

This is a rename only. Java parameter names are not part of the signature, so callers, including any positional calls from InternalEsimTransferClient, need no change, and behaviour is identical. Once the parameter is called `mode`, the assignment has to use `this.mode = mode` so the field is not shadowed and left unset. The other parameter names, `client`, `esimTransferCancellationSignal` and `listenerHolder`, are already descriptive, so I leave them alone. No new test is needed. Existing tests that build the listener with a given mode and check how cancellation is routed should still pass unchanged.